On the ticket detail screen, when a refresh or follow-up request fails, the ticket details are shown again together with an error snackbar, but the survey section is not updated to match the ticket that was already loaded. After an error, the survey section should still reflect the ticket currently on screen, so users do not see a stale or missing survey prompt.

In the resource observer, the Resource.Error branch calls showTicketDetails and then shows a localized failure snackbar, but it never re-applies the survey visibility. Survey visibility is probably worked out from the ticket data inside the success path, through bindSurveyVisibility. That helper needs the TicketData, and the error path has none, because Resource.Error carries only a message. As a result, showing the details group again can leave the survey area out of step with the ticket being displayed.

I'll keep the ticket from the last successful bind in a nullable field, boundTicketData, and set it in bindTicket inside the existing data != null check. In the error branch I'll call bindSurveyVisibility with that field, but only when it is non-null. An error that comes before any successful load should skip the survey step and keep the current behaviour. I'd rather cache the data than refetch it or add data to the error type, since that keeps the change to this one class. A test should check that a success followed by an error leaves survey visibility matching the cached ticket. It should also check that an error with no earlier success still shows the snackbar without failing.